The injector setters for RecShortcutLaunchActivity have names that don't match what they assign. For example, injectNotification sets autoSizeEnabled, and injectFileStore sets a field called defaultNameSupplier that actually supplies the source. These names mislead anyone tracing the wiring. The setters and that field should be named for what they carry.

Today, RecShortcutLaunchActivityInjector has four setters whose names describe something other than the field they write. injectNotification assigns autoSizeEnabled. injectFileStore assigns defaultNameSupplier. injectPrefs assigns outputUriSupplier. injectLogger assigns writeSettingsFlag. The defaultNameSupplier field is also misnamed: onCreate passes its a() value into RecordingSettings right beside the output URI, and in RecFragment that same role is called sourceChooser. So I will rename the field to sourceChooser and name each setter after the field it sets. That follows the pattern of the injectors that already read correctly, such as permissionHelper.

The field rename has to reach every use in RecShortcutLaunchActivity, meaning both RecordingSettings calls in onCreate. Whatever calls these setters, probably the generated component or a members injector, still needs a look so that it uses the new names. The same cleanup is going across sibling injectors and the provider fields in DaggerAppComponent, so I'll keep the naming consistent with those. Behaviour should not change at all. A test should confirm that each setter writes its matching field and that onCreate still builds its settings from the source and output URI suppliers.